The HTTP upload helper needs the chat media folder to find the file it uploads and to place its "ciphered_" copy beside it. Today it gets that path from the chat room screen's base activity, so network code depends on a UI class and its heavy imports just to learn a folder path. I want the chat folder path reachable from a plain, non-UI place that the upload code can use. Uploads must keep reading and writing the same folder, and existing screens that read the path through the activity should keep working.

Both multipart upload methods in HttpRequestHelper read BaseChatActivity.CHAT_DIR. They use it to build flatFile, the plain media file, and newFile, the sealed copy named with a "ciphered_" prefix. The value itself is only the storage path plus "chat". Yet to read it, the helper imports an abstract activity that pulls in Glide, chatkit, ChatDB and more. Touching that field probably forces the whole activity class to load. It also ties the app-level networking code to the chat UI.

I am moving the folder path into a small interface in the chat package, Constants, defined as AppState.getStoragePath() plus File.separator plus "chat", which is the same value as before. I am making BaseChatActivity implement it. I could have made it a static field on some utility class instead. But with an interface the activity inherits the constant, so BaseChatActivity.CHAT_DIR still resolves. VideoSendTask and VideoWithSurfaceVwActivity still read it that way and need no edits. The helper then only has to swap its import to chat.Constants and use Constants.CHAT_DIR in the four places it builds paths.

The value is computed once, when the interface is first initialized. I should check that AppState's storage path is ready by then, just as it had to be for the activity's field. Nothing else about the upload changes: same file names, same prefix, same whole-file reads. A test should check that the upload path is the storage path plus "chat" plus the message's file name, with the "ciphered_" copy in the same folder. It should also confirm that BaseChatActivity.CHAT_DIR and Constants.CHAT_DIR are equal, and that the upload helper can load without loading the activity class.